After the first successful Health Connect write, the ZalreTec save flow needs to turn that user's weight writes on and keep the change. Today a user has no Health Connect write settings, and the user cannot be stored back to the app's preferences the way sign-in stores it.

Right now `User` carries no Health Connect write switches. Sign-in keeps the logged user in `AppPreferences` through `setLoggedUserId` and `setLoggedUserModel`. A save job that changes a setting has no place to put it and no single call to write the user back. I'll give `User` a save method that takes a `Context` and makes the same two calls: the `userID`, then `toModel()` serialized with Gson. That way the stored form probably matches what sign-in writes and what readers parse. I prefer this to having ZalreTecSaver call `AppPreferences` directly, which would repeat the serialization in every caller.

The switches become a `healthConnectPreferences` var in the class body, defaulting to a fresh `HealthConnectUserPreferences()`. Because it sits outside the constructor, it stays out of the data class's `equals`, `hashCode` and `copy`. A `copy()` will therefore reset it to the default. I still need to check whether `toModel()` carries this field at all; if it doesn't, the save won't keep the switch. The ZalreTec UI state also gains an `isFatPercentageSaved` flag, so SaveZalreTecCoroutine can skip recalculating body fat.

Tests should pin down three things. After saving, preferences hold `userID` and JSON equal to Gson's output for `toModel()`. A new user starts with default `healthConnectPreferences`. A changed switch survives a save and reload.